The collection-update polling action no longer builds. The rest of the client library has been reorganized: the action, response and exception types moved to new packages and were renamed, the timing classes moved, and the callback and listener methods changed names. This class still uses the old names, so the whole client fails to compile. I want it moved onto the new API while keeping its job the same: poll the server for updates for every registered listener, send each listener's name with its current state, and pass each reply entry back to the matching listener together with the server version.

Today the class extends the old action base class and registers itself as its own callback. It keeps a copy-on-write list of listeners. A new listener replaces any earlier one whose name matches case-insensitively. On each `run` it returns early when stopped or when the client looks busy. Otherwise it builds a JSON object that maps every listener's name to its value and logs that object. `execute` sends the request through the client with the timings and returns a response. The response handler walks the returned keys. For a plain key it hands the JSON value and version to the matching listener. For a key ending in "_actServerVersion" it drops the 17-character suffix, parses the version and sets it on that listener.

The cause is outside this class. The client and connection classes now use a new vocabulary. The client implements `SClientApi` and `Clearable`. The connection checker uses `PingAction`, `ResultListener`, `ClientException` and `TimingException`. The base action registers listeners with `addResponseListener`. None of the old `block`, `progress` or listener interfaces are left to import.

I'll map each call directly onto its new counterpart and not add adapter shims. Shims would keep two vocabularies alive, and the sibling classes are being moved over in the same step anyway. The mapping is as follows:
- `setClient` becomes `setServer`, `setCallback` becomes `addResponseListener`, and `setData`/`getData` become `setJsonValue`/`getValueObject`.
- `execute` becomes `perform`. Inside it, `createAction`, `createRequest`, `send` and `release` become `prepare`, `createGet`, `execute` and `process`.
- The callback becomes `onResult(ServerResponse, ClientException)`.
- On the listener side, `RemoteRequest` replaces `ClientListener`. `getName`, `hasChanged`, `getValue`, `update` and `setVersion` become `getName2`, `isOutOfSync`, `getTime`, `onResponse` and `setTime`.
- The `getName2` name is unclear, but it is what the type offers, so I use it everywhere names are compared, including `findListener` and the replace check in `addListener`.

Two spots are not one-to-one renames, and both need care.

The first is the busy gate. The old check on queue size and on the client's pending requests has no direct counterpart. The nearest values are `executor.getIdleTasks()` and `client.getServerInfo().updatesEnabled`. I should confirm what the idle-task count really measures before relying on it, because that decides whether polls still go out. The comment above the gate describes the old queue rule and should be checked against the new condition.

The second is the request body. It now carries each listener's `getTime()` instead of a generic value. That fits, because the server answers with versions, which `setTime` stores. `comeBackNow` is still reset on each build and set when any listener is out of sync.

Logging also changes slightly. The debug line now prints `resp.getJson()`, and it runs before the `isSuccess` check. I need to make sure a failed response still yields a non-null JSON object there, or that line will throw.

Tests should pin down the following:
- Adding a listener whose name differs only in case replaces the old one.
- `buildJson` maps every listener's name to its `getTime()` value and sets `comeBackNow` only when some listener is out of sync.
- A successful result calls `onResponse` on the right listener with the parsed server version.
- A "_actServerVersion" key calls `setTime` on the listener named by the stripped key.
- Unknown keys are ignored.
- `run` returns without sending when stopped and when the gate condition holds.